The dialog button callbacks in the activity-details exit and alert flows use meaningless names like p0, p1 and action2. The parameter and the local navigation action should get names that say what they hold, so the code is easier to read and maintain.

ExitGameManageBookingAction.invoke takes the dialog's button index as p1 and ignores it. When state.bookingId is present, it builds an order-details navigation action in a local called action2, sets booking type 1, the activity-details origin flag and the cohost flag, then navigates with navigateSafely. Without a booking ID it shows a toast instead. There is no action1 anywhere, so the "2" adds nothing. I rename the parameter to which, the usual name for a dialog button index, and the local to action. Behaviour stays the same: same destination, same flags, same null branch.

For consistency I give the sibling callbacks the same parameter name: BindStateAlertOk, ExceedingMaxPlayersOkAction and ExitGameDismissAction, which currently use p0 or p1. Kotlin warns when an override's parameter name differs from the supertype's, and Function1 names its parameter p1, so I will probably accept or suppress that warning. Named-argument calls through these types also still need a look. A test should confirm that navigation still carries the same booking type and flags.